Video option labels, such as the upscaler kind, the upscale filter and the fit/stretch choice, always show in English, even when the device language is Portuguese or Spanish. The rest of the setup screen is probably already localized, so these options stand out. They should follow the device language the way other text does.

Today FilterType, UpscalerKind and UpscaleFilter each keep a single English label, and text() returns it unchanged whatever the locale. That is why "Fit to screen", "Standard", "Sharpen" and "Nearest" show up on a Portuguese device. I plan to give each constant Portuguese, English and Spanish strings and have text() pick one through the shared LocalizedStrings.localized helper. Probably other screen text already goes through that helper, so the option labels would follow the same locale rules rather than some separate path. Proper names such as "FSR 1.0", "Pixel art" and "CRT" read the same in all three languages. For those, UpscalerKind keeps a one-argument constructor that passes the label through as all three.

For the test I want a Robolectric case in SetupScreenTest running under @Config(qualifiers = "pt"). It should start MainActivity and check that "Ajustar à tela" appears on the first screen. Then it should open "Vídeo" and check that "Padrão", "Nitidez", "Mais próximo" and "Esticar para preencher" are all present. That pins down that every one of the three enums, and the Vídeo tab label, really follows the device language.